On the reviews list, rows show the wrong pros and cons once you scroll. A review with no pros or cons can still show the text of another review, and a review that does have them can lose its "Достоинства:" or "Недостатки:" label. Each row should show only its own review's pros and cons, with their labels, however far the user scrolls up or down.

When a review's pluses string is empty, the adapter removes the shop_price label from its parent RelativeLayout. It skips that step if the label is already gone. The minuses branch does the same with the respounse label. Two things go wrong. First, holder.pluses and holder.minuses are never cleared, so a recycled row keeps the previous review's text. Second, once a label is removed, that row view is still tagged with its holder. Probably getView reuses any convertView that carries a tag, so a later review with non-empty pluses lands in a row that has no label.

I will clear the pluses or minuses text explicitly, and drop the tag with convertView.setTag(null) whenever I strip a label. That way the mutilated row is inflated fresh instead of being reused. I need to confirm that getView really re-inflates when the tag is null. Given that, a row reaching this code always has both labels, so I can drop the null check on findViewById. If both lists are empty, the tag is just cleared twice, which does no harm. The test should scroll down and back up through all reviews, including the extra page that loads in. For every visible review row it should check that the non-empty texts read exactly author, date, text, then each label and its content only when that content is non-empty.